On the find tab, a user who leaves the screen while a request is still pending can get an error toast after the app has moved on. This happens when the shopping-mall list, its load-more, or the recommend list fails. Failed answers that arrive after the user has left should show nothing. Today they pop up a message about a screen that is already gone, with no context for the user.

Each network callback in ShoppingMallViewFragment and RecommendViewFragment dismisses the hud. On a null result it logs the error and calls Toast.makeText(getActivity(), error, ...). Once the hosting activity has been destroyed, the fragment is detached but the callback still runs. So a failure that arrives late still tries to show a toast, with an activity that is probably null by then. My fix is to return early in every onCompelte once getActivity() is null. I put the check after hud.dismiss(), and after refreshLayout.finishRefresh(0) in the refresh callback, so the cleanup still runs on every response. Only the user-visible reaction is skipped. I could guard just the toast calls, but the success branches also touch the views and adapters. A single early return covers both branches in all four callbacks, one in RecommendViewFragment and three in ShoppingMallViewFragment.

The test sets up MainActivity and clicks rb_main_menu_find. It then goes offline and fires refresh on ShoppingMallViewFragment, and the private refresh on RecommendViewFragment through ReflectionHelpers. After that it destroys the activity, waits for the failures to come back, idles the main looper, and asserts that no toast was shown.